The search filters send wrong values. The payment-status picker lists "已完成" with code "1", the same code as "已到款", so it shows a duplicate option. In the business-type picker for case "1", "支出结算" and "退支出" send codes that belong to other types, so filtering by them returns the wrong records. Each option should send its own correct code.

The "到款状态" pick dialog currently offers 全部, 未到款 (-1), 已完成 (1), 部分到款 (0) and 已到款 (1). "已完成" and "已到款" both map to "1", so choosing either gives the same filter and the list shows a redundant choice. I'm dropping "已完成" and keeping "已到款" as the one label for "1". In the bizType list under case "1", "支出结算" sends "309" and "退支出" sends "302". "302" is already "收入结算", so picking "退支出" actually filters income settlements. The comment beside it claims duplicate codes under two labels are intended, but that is exactly the bug.

The fix is to give "支出结算" code "305" and "退支出" code "309". I'm replacing that comment with one saying the codes go to the server as bizType exactly as written, so nobody reintroduces duplicates. Whether 305/309 match the backend's bizType definitions still needs a check. A test should assert that the codes in each picker are unique, and that "支出结算" and "退支出" send 305 and 309.